In the post detail screen's binding class, the click listener fields have names that do not match the IDs they are created with. mCallback9 is created with ID 3, mCallback10 with ID 1, and mCallback11 with ID 2. Anyone tracing a click on the share icon, the more icon or the divider has to work out these pairings by hand. I want each listener field's name to match the callback ID it carries, with no change in behaviour.

Today the constructor builds three ClickCallbackImpl instances with IDs 3, 1 and 2 and stores them in mCallback9, mCallback10 and mCallback11. The bindings step then attaches mCallback10 to imageShare, mCallback11 to imageMore and mCallback9 to dividerView, so share gets ID 1, more gets ID 2 and the divider gets ID 3. The field numbers 9, 10 and 11 have no relation to those IDs, which is why the code is hard to follow.

I will rename the fields so each name ends in its ID: mCallback1, mCallback2 and mCallback3. Changing the IDs to fit the old names would alter what the dispatch code receives. That dispatch probably switches on these numbers, so that choice would break behaviour. A rename keeps every construction argument and every view-to-listener pairing exactly as it is now. The field declarations, the constructor assignments and the three setOnClickListener calls must all change together. The listener block and the 0x180 dirty-flag check that follow stay as they are.

Before finishing, I need to search the rest of the class, and anything else that might touch these fields, for leftover uses of the old names. The file should compile only once every reference is updated. A test should check that tapping imageShare, imageMore and dividerView still reaches the handlers for IDs 1, 2 and 3 respectively, so any accidental swap during the rename shows up.